The Mooshroom Monstrosity never throws its mushroom punch. When a player stands far away, it keeps choosing its shooting volleys, so the punch never gets a turn even after its cooldown has run out. The punch should take precedence over shooting once it is ready, so that a player who comes close after a volley gets hit. This needs a regression test.

In the idle branch of MooshroomMonstrosityAttackGoal, the boss picks its next phase by running checks in order, and the last match wins. Summon is checked first, then shoot (only when the player is more than 10 blocks away), then the roar if custom attacks are enabled. I can't see a step that moves the boss into BLAST_MUSHROOM_PUNCH once mushroomPunchCooldown reaches MUSHROOM_PUNCH_COOLDOWN, and that would explain why the punch never fires. My plan is to add that check after shoot and before the roar, so the punch beats shoot and summon but the roar still beats the punch. I'll update the ordering comment to match. I'm not adding a distance gate, so the punch can start while the player is still far away. That is the case the test describes. I still need to check that the punch phase resets its own cooldown, or the boss will loop on it.

The test summons the boss at x 14.5 so the player is far away and the boss stays in shoot range. It waits up to 600 ticks for the mushroom_punch animation to be logged. It then moves the player to a point 3 blocks in front of the boss using DungeonsUtilities.getOffsetPosition, restores the player to full health, and asserts the boss hurts the player within 40 ticks. This shows the punch is both chosen and actually lands.